Paging in the ZenreVik list fragment is broken. Whenever another page arrives, the list is rebuilt from scratch, so the user is thrown back to the top. The loading footer and the "loading" state do not clear properly, so further pages may never be requested. A failed request can also crash the app when the fragment is no longer attached. Scrolling should append each new page in place, keep the scroll position, allow the next page to load, and not crash on late failures.

Today the next-page success handler appends the new items to sessionPlans. It then creates a brand-new ZenreVikAdapter, sets it on recyclerView, and calls addAll with the whole accumulated sessionPlans list. Replacing the adapter resets scroll position and drops the adapter's loading footer state. The fragment's loading flag is also never reset in that path, so probably the scroll listener's guard keeps blocking later pages. My fix keeps the existing adapter. I call hideLoading to remove the footer and then add only the slice of sessionPlans that came back in this response, which is the last getZenreVikList().size() entries, copied into a new ArrayList so the adapter doesn't hold a subList view. After that I set loading to false, and the existing showLoading runs again when currentpage != totalPages. I prefer this to clearing and re-adding everything, because that would still jump and would duplicate work.

The failure callback hides the progress bar and then uses getActivity() for a Toast. If the fragment is detached that returns null and the Toast crashes, so I return early when getActivity() is null. I also turn recyclerView from static to an instance field, since a static view reference outlives the fragment and leaks the old view. Anything else touching it statically still needs a look. A test should load two pages and check that the adapter instance stays the same, the item count equals the sum of both pages, there are no duplicates, and a third page is requested.